The coupon-obtain flow in the coupon center view model leans on helper classes named CouponCenterActivityViewModelPostGetCoupon1, 2 and 3. The names say nothing about what each class does, so the flow is hard to follow and maintain. The helpers should have names that describe their roles.

In the view model, obtainStart makes two Ref.ObjectRef holders for the code and the name. When a context is present it runs PostGetCoupon1 to fill them; otherwise it runs NoticeCouponCodeResolver. getCouponSuspend wraps the code and calls PostGetCoupon2, which, per its own comment, reads requestCode when invoked, so the click step has to fill it first. obtainSuccess returns a PostGetCoupon3 instance. The numbered suffixes only show the order of the steps, and they clash with NoticeCouponCodeResolver, which already has a descriptive name.

I'm renaming by role, with no change in behaviour: the first becomes ObtainCouponCodeResolver, to match the notice resolver; the second becomes RequestObtainCoupon, since it performs the request; the third becomes ObtainCouponResultHandler. Constructor parameters and call order stay as they are. Each class declaration needs updating, and I should probably search the project for any other references to the old names. The existing obtain-coupon tests should pass unchanged; a compile plus those tests confirms the rename.